Two steps of company certification misbehave and nothing in the tests catches it. On the contact step, turning "same as legal person" on and then off can leave the contact phone field missing, or can leave the code button showing when the legal person's already-verified phone is reused. On the licence screen, picking a second picture after the first should replace the shown image, and the first upload button should stay hidden once a picture exists. Both flows need to behave reliably and be covered by tests, because a company cannot finish certification without them.

The certification test currently drives the whole legal-person step inline inside aCompanyIsCertifiedInThreeStepsAndGoesUnderReview. It fills in the name, the ID number and a fresh phone, sends the code, attaches the picture and waits until a visible LinkmanInfoFragment appears. The licence test also does its gallery pick inline. It taps upload_btn, chooses the first item, checks for ACTION_PICK, writes a blank 680×1000 bitmap to a fixed photo.png in the cache and returns it as the result. None of this checks what the contact step shows as like_legal_info is toggled, or what happens on a second pick.

The likely cause of the visibility problems sits in ProgressLayout. Its show() loops over every direct child and sets it VISIBLE whenever the content state is shown. This overrides whatever the page deliberately hid, such as the getcode button on the contact step or the upload button on the licence screen once a picture exists. Wrapping the page's own children in one inner box, and toggling only that box, keeps each child's visibility as the page left it. I prefer that to making each page re-hide its views after loading, which would be easy to forget on the next screen.

To test the contact step without copying the legal-step code, I move that code into a static legalStep(cert) helper. It returns the LinkmanInfoFragment it waits for. The existing three-step test then calls it and goes on as before, tapping like_legal_info and next_btn and checking the DOING status and the linkman.

The new test reaches the contact step and looks up tel_number as an InputOneLineItem. It taps like_legal_info once and checks three things: the phone is still shown, its text equals the company's legalPhone field, and getcode is not shown. It then taps again and checks that the phone and getcode are both shown. The edge case is the way back: switching off must restore both views, not just leave whatever the toggle-on state set. These assertions run right after the taps without waiting. That probably relies on the toggle acting synchronously, so I need to look at how like_legal_info is handled.

For the licence screen, I pull the gallery pick into pickFromGallery(screen, button, color). It taps by text rather than by id, because the second tap goes to a "重新上传" control, not upload_btn. The photo is filled with a chosen colour, and each pick gets its own File.createTempFile name, because a fixed photo.png could let a cached decode hide whether the second image was really used. The existing licence test keeps its flow by picking black through "上传图片".

The new test needs GraphicsMode NATIVE so the cropped bitmap carries real pixels. It picks red and checks that upload_btn is hidden, then picks blue through "重新上传". It reads the pixel at (10, 10) of licence_img's BitmapDrawable and requires blue above 200 and red below 50, so that the second picture really replaced the first. This assumes the crop leaves a solid-colour image solid. It also assumes licence_img holds a BitmapDrawable, which I should confirm in BusinessLicienceActivity. Between them the two new tests need the Color, View and assertFalse imports.